Actions queued in the local database (for example a post like made while offline) are not stored the way they are queued. An action read back does not match what was saved: its last status code comes back set even when none was given. Deleting a queued action does not remove its row, so sent actions can stay in the queue. A saved action should read back with the same uuid and a null status code, and deleting it should remove exactly that row. Otherwise the queue never drains properly.

Today the Room implementation creates a table named `action` with columns `uniqueId` (an autoincrement integer key), `hashCode`, `retryCount`, `id`, `type`, `timestamp` and `payload`. The DAO binds by position. It writes `getLastStatusCode()` into `uniqueId` and the uuid into `hashCode`. The deletion adapter matches `uniqueId` against `getLastStatusCode()`. So a fresh action with a null status code gets an autoincremented id in the column that is probably read back as its status code. Deleting it binds null, which matches no row. The column layout simply does not follow the entity.

Adding another mapping shim would keep the confusion. Instead I rename the table to `actions` and make its columns mirror the entity: `actionId`, `type`, `timestamp`, `payload`, `uuid`, `retryCount` and a nullable `lastStatusCode`, with `uuid` as the primary key. I also add an index on (`actionId`, `type`) for lookups by id and type. The insert statement binds in its own stated order: lastStatusCode, uuid, retryCount, actionId, type, timestamp, payload. Delete becomes `WHERE uuid = ?`, bound with `bindString`. The drop statement, the validation map and the identity hash in `room_master_table` must all change with the CREATE statement, or opening the database fails validation. `findActionsByIdAndType` and any other query still need a look so they name `actions` and `actionId`. How existing installs on the old schema are handled also needs a look, since the delegate version stays at 1.

The test should insert an action, read it back by id and type, and check that the uuid matches and `lastStatusCode` is null. It should then delete the action and confirm nothing is left. The DAO methods it calls assert they are off the main thread, so the test runs them in a worker thread and joins it before asserting.